The ranged-weapon classes (redZap, waveGun, wonderWaffe, raygun and others like them) are cluttered with casts that do nothing. Examples are (int) (1) on literal stack counts, (EntityPlayer) null passed to the sound call, (SoundEvent) applied to a value that is already a SoundEvent, and (double) or (float) around values that widen on their own. The noise makes the firing and ammo logic hard to read and review. I want these redundant casts gone, with no change in behaviour.

In redZap's renderer setup and firing path, the code builds item stacks with a count of (int) (1). It passes (EntityPlayer) null as the first argument of world.func_184148_a. It also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Sibling classes go further. They cast entity to EntityPlayer or EntityLivingBase where it already has a suitable type, and they wrap look-vector components and x + 0.5 in (double). None of these casts changes a value. Literal 1, 10 and 14 are already ints. An int plus 0.5 is already a double, and 0 and 14 widen to float or double without help.

I'm removing the casts in place rather than adding helpers, because the aim is readability with no change in logic. There is one real risk. Dropping the cast on null can make a call ambiguous if an overload exists with a different first parameter type. I'm relying on func_184148_a taking a player as its first parameter in this form, and the build will confirm it. The same goes for entity. It must already be typed as the player wherever I strip ((EntityPlayer) entity), which is probably true given the code just above. The compiler will catch any case where it isn't.

The other hand-written classes need the same sweep. A test should only show that behaviour is unchanged. Each weapon should still fire at the same speed and damage, play the same sound at the block-truncated coordinates, and use up ammo the same way: damageable ammo loses durability, and other ammo is consumed as one item.